The language configuration adapter still carries names copied from other adapters. Its view holder is called NamazDayHolder, though it holds a language configuration row, and the item variable is the misspelled adCOnfType, though it is a language configuration entry. The same copy-paste naming shows up across several adapters and widgets. The misleading names make the code harder to read and maintain. The names should say what the code handles, and behaviour must stay exactly the same.

In getView, LangConfAdapter inflates a row and caches a holder in the row's tag. It reads the LanguageConfigurationType at the given position, sets the text view's text from its message key and tags the view with it. The click listener passes that item to itemSelectionListener and dismisses the alert dialog if one is set. The holder class is named NamazDayHolder, a name that fits the prayer-day adapter, not this one. The local variable adCOnfType has odd casing and names ad configuration. It reads as copied from the ad configuration adapter.

I am renaming the holder to LangConfHolder and the local to langConfType. Both are private or local to this class, so nothing outside it can depend on them. I am not changing the holder's fields, confNameView and confLayout, because they already describe what they hold. The anonymous listener captures the final local, so it must follow the rename. The holder type appears in four places: the class declaration, the variable declaration, the construction and the cast from getTag, and all four must change together. The ad configuration and address adapters get the same treatment, as do the widget providers' remainingTimeTOExpiry and doRoutine names. This is purely a rename. A compile plus the existing UI behaviour is enough, and a test would only need to confirm that clicking a row still reports the right configuration and dismisses the dialog.